Code that calls the retailer API reaches the shared service in several different ways: a static-style call, a call through an instance, and a call through a companion. We want one consistent way to get the shared API service across Kotlin and Java callers, including the BBPS bill fetch and pay flows. The BBPS requests should behave exactly as they do now.

In the BBPS click listener, the pay path calls ApiClient.getService().payBill and the fetch path calls ApiClient.getService().fetchBill. Both are wrapped in the usual subscribe and dialog handling. Elsewhere the same service is reached through ApiClient.instance.getService() or ApiClient.Companion.getService(). ApiClient is probably becoming a plain singleton object that exposes the service as a property. With that, Kotlin callers read ApiClient.service and Java callers use ApiClient.INSTANCE.getService(). I could keep a getService() function as a shim, but that would keep two ways to do the same thing, which is the problem I am trying to remove.

In this file only the way the service is obtained changes. The arguments to payBill and fetchBill stay the same, as do the activity fields and RechargePrefs values passed in. Every other caller in Kotlin or Java has to switch at the same time, or the build breaks. A test should check that the fetch and pay requests still go through the single shared service with the same parameters.